The coroutine body classes in the video feed and elsewhere declare their continuation parameters and return types with the unclear local type hu3 (Continuation2 in some files), and compare against the marker from wx3. Their coroutine plumbing should be written with the standard Kotlin types instead: Continuation for completions and create results, and CoroutineSingletons for the suspended marker. That makes the code readable and consistent with the Kotlin runtime contract. It also cuts the dependency on these opaque types across the codebase. Behaviour must not change.

Right now FullscreenFlagUpdater extends epi and implements Function2. Its constructor takes a completion of type hu3. create returns hu3, and invoke casts its second argument to hu3 before calling invokeSuspend(Unit.a). invokeSuspend grabs wx3.COROUTINE_SUSPENDED into a local and then checks $connected. Nothing about the logic is wrong. The problem is that hu3 and wx3 are unclear names for what are plainly Continuation and the suspended marker. Sibling classes such as FeedEventEmitter, MatchHeaderSyncCollector, VideoLayoutUpdater and DelayedRefreshCoroutine have the same pattern, some spelled Continuation2, so it makes sense to switch them together.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Those types replace the completion parameter, the create signature, the cast in invoke and the marker local, and the hu3 and wx3 imports go. I won't add a local wrapper or type alias. The point is to name the real runtime types, and epi's super(2, completion) call and its create override probably need to agree with Continuation, so epi's declared signatures still need a look. I'm leaving vx3, n1c, qe9 and epi as they are because their meaning isn't settled here.

Edge cases are mostly about type compatibility. The @Override on create only holds if the base declares Continuation, and any caller that constructs these classes with an hu3 value has to pass a Continuation instead. The marker local isn't used in the visible path, so swapping its type is harmless. A test should build FullscreenFlagUpdater with $connected true and false and invoke it with a plain Continuation. It should check that the delegate is set only in the true case and that invoke still returns normally.